The invite list screen ("邀请列表") and several sibling record screens, such as invite bonuses and money changes (零钱明细), each carry their own full copy of the same paged list logic. That logic covers the footer "load more" button, the loading overlay, the background fetch, the end-of-data state and an adapter over cell_record. Any fix or tweak to paging has to be repeated in every copy, and the copies drift apart. The invite list should keep looking and behaving exactly as it does now while sharing that machinery with the other record lists. Only what is specific to it should stay in its own class.

Today ListInviteActivity extends BaseActivity and does everything itself. In onCreate it sets the title to "邀请列表" and installs a click-swallowing listener on the loading layout. It adds a footer Button reading "加载更多" that calls loadData, wires the back button, and kicks off the first load. loadData runs a thread through startLoading that calls DataLoaderSignIn.getInviteList with page and count (0 and 10 to start). It then either posts the "inviteList" array as DATA_CHANGE, posts DATA_END for an empty array, or toasts the server "message" or "解析异常". The handler increments page and appends rows, or marks the footer "已加载完全部数据" and unclickable. MyAdapter inflates cell_record, makes head_img visible, and fills nickname, createTime and a round avatar from headimgurl.

The invite bonus and money record activities hold nearly line-for-line the same code. They differ only in the title, the loader call, the JSON key and how a row is painted. The cause of the pain is plain duplication, so I am pulling the shared part into an abstract ListRecordActivity. That class takes the title from listTitle(), fetches through loadPage(pageNow, pageSize), reads the array under listName(), and delegates row painting to showRow(row, holder). The invite list then shrinks to four small overrides. It returns "邀请列表", returns "inviteList", and calls new DataLoaderSignIn().getInviteList(this, pageNow, pageSize). showRow sets nickname, makes the image visible and loads headimgurl.

I prefer template methods over the alternative the code hints at, which is keeping each activity and sharing only a static adapter helper. With that approach the handler, paging counters and footer state would still be copied per screen, and those are exactly the parts that matter for behavior. A parameterised single activity driven by intent extras would also be awkward. The bonus list already reads "type" and "title" extras, and the loaders have different signatures, so a subclass per screen keeps those call sites typed and readable.

There are details I have to keep straight. loadPage runs on the worker thread, as getInviteList did before, so passing this as the context is no different from ListInviteActivity.this. Making the avatar visible now happens per bind in showRow rather than once at inflation. That is fine as long as the base either hides it by default for screens without avatars or leaves it alone; I still need to confirm which. The invite override no longer writes createTime, so the shared binding probably fills the time field. I must check the base's getView against the old behavior, and it should tolerate a row without a money field, since invite rows have none. For the bonus screen, listTitle comes from an intent extra that may be null, just as before.

Beyond this file, ListInviteBonusRecordActivity and ListMoneyRecordActivity get the same treatment with their own loaders and keys. Any other copy of the pattern, such as the withdrawal record list, deserves a look to see whether it should follow. The now-unused imports go away from each subclass.

A test should pin down the invite screen's observable behavior. The title is "邀请列表", and the first request asks for page "0" with size "10", followed by "1" on the next tap. Rows show nickname, createTime and the avatar. An empty "inviteList" turns the footer into "已加载完全部数据" and disables it. A response with "message" toasts it, and one with neither key toasts "解析异常".